Some tests need a registered phone user without being logged in, for example to log in through the login screen with a known number. Today they copy the SMS-code and register calls by hand, and the copies drift: the invite-link test in HomeTest registers without passing the SMS message id. Registration in tests should work one consistent, correct way.

In the shared test base, `login()` does everything in one go. It makes a new phone number, posts `sendSMSCode` and keeps the returned `msgid`, posts `userRegister` with phoneNo, secret "secret1", the code from `smsCode(phone)` and that msgid, then writes the user's fields into storage the way LoginActivity's setUserInfo does. HomeTest's `invitePopupSharesTheUsersInviteLink` needs only the first half, a registered user for a phone it picks, because it then logs in through the UI. So it repeats the two posts, but it ignores the `sendSMSCode` reply and sends no msgid. That copy is probably fragile against the server's code check, and it is already out of step with `login()`.

I will pull the two posts into a protected static helper in the base class. It takes a phone number and returns the "data" object of the register reply. `login()` calls it with `newPhone()` and keeps its storage step unchanged. HomeTest calls it with its own phone and keeps the returned user for the invite link. Making the helper take the phone, not create one, is what lets a test know the number it types into the login screen. The invite test should still pass with the msgid now sent, and tests that use `login()` should behave as before.